Across the app's network AsyncTask classes, response handling is padded with throwaway locals. A variable is declared and then assigned on the next line, or a JSON object is built into a temporary only to be returned. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, without changing any behaviour.

In RegesterParticipant, doInBackground declares a JSONObject and assigns it from sendUserInfo() on a separate line. At the end of the request method, the code builds a jsonResponse local from the response builder and returns it straight away. Neither local adds meaning. I'll declare and initialise json in one statement, and return the new JSONObject directly. Any parse exception still lands in the same catch, so a failure still produces null, and fillList still turns that into false and the same toast. The comment on that path stays accurate.

The same pattern shows up in RegisterVolunteer, RegisterGift, GetCourseYears, VerifyRegistred, GetParticipantsByEventId and elsewhere, so I'll inline those too for consistency. This is purely a refactor. No new test is needed beyond confirming that a successful registration still parses and that a failed request still shows the error toast.